FavoritesManager reports its results through two utility classes whose names, c_2 and g_2, say nothing about what they do. That makes the add and remove flows hard to read and maintain. The wanted result is code that plainly uses the utility library's logging and short-toast helpers. Users should see the same info messages as today, and a failed lookup should still be logged without reaching the caller.

Right now FavoritesManager calls g_2.m with a resource string in three places: after a successful add (favorites_add_result_info), on a duplicate add (favorites_add_exist), and after a successful remove (favorites_remove_result_info). The catch block around the add lookup passes e.getMessage() to c_2.a and does not rethrow. From how the calls are used, g_2.m is probably a short toast and c_2 a logger, but those names are unclear. I'll use ToastUtils.showShort for the toasts and LogUtils.a for the catch, swapping the imports to match. I keep the .a level rather than moving to LogUtils.e as other screens do. This is a rename only, and changing the log level would be a separate decision. The listener callbacks and the branch that leaves the database unchanged on a duplicate stay as they are.

The same import swap has already been made in MainScreen, WatermarkFragment and AlertDialogHelper. Otherwise the build keeps a mix of both styles. Tests should check that a duplicate add shows favorites_add_exist without calling onFavoriteAdded. They should also check that successful add and remove fire their listeners and toasts, and that an exception thrown during the lookup is logged and not propagated.